Several GUI classes pass bare integers where pgui expects named constants. The wizard dialog registers its F1 help and Ctrl+Right/Ctrl+Left panel-navigation shortcuts with a condition of 1, and it centres its image label with an alignment of 0. Other panels use 10, 11 and 0 the same way for alignment, text position and list selection mode. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copied. The calls should use the library's named constants, and on-screen behaviour must stay exactly as it is.

In CWizardDialog.init() the root pane gets three keyboard actions: HelpAction on F1, NextPanelAction on Ctrl+Right and PreviousPanelAction on Ctrl+Left. Each is registered with a literal 1 as the condition. Later in the method, imageLabel.setHorizontalAlignment(0) is meant to centre the label. I read 1 as the "when ancestor of focused component" condition and 0 as centre alignment. That matches the Swing-style conventions pgui follows, but I still need to confirm that PComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT equals 1 and PLabel.CENTER equals 0 in pgui itself. If either differs, this is not a readability fix but a behaviour change. In that case the shortcuts might stop firing while a child field has focus, or the image could shift.

I'll use the constants named for the call being made. The keyboard condition comes from PComponent, since the root pane is a PComponent, which needs one new import. The label alignment comes from PLabel, which is already imported. I could define local constants in the wizard class, but that just gives the magic numbers a second home. setDefaultCloseOperation(0) also takes a bare number, and the comment says the wizard handles closing itself. It has the same readability problem, and I'll check which named close-operation constant 0 corresponds to before deciding whether to tidy it here too.

The same cleanup applies to other panels. LargeIconPanel and ParamPanel centre labels with 0, and ParamPanel and SourcePathsPanel set list selection mode 0, which is single selection and needs an import of ListSelectionModel. ClassPathPanel and SourcePathsPanel use 10 for leading button alignment, and the font and tab labels use 11 for trailing text position. There is no new behaviour to test. A check that the constants hold the expected values, plus a manual pass to confirm F1 and Ctrl+arrows still work with focus inside a wizard panel, is enough.